The reload key procedure wraps integer literals in pointless `(int)` casts. This happens in every loop bound, every inventory removal count and every cooldown duration. The same redundant-cast clutter shows up in other procedures and item classes too. It makes these long, hard-to-read lines noisier and produces "unnecessary cast" warnings in the IDE, which bury warnings that matter. I want the reload procedure tidied so that those literals read as plain numbers. Reloading must behave exactly as it does now: the same capacities, the same items consumed per round and the same cooldowns.

The procedure handles reloading per held weapon. Each branch checks the stack's "ammo" tag against a capacity and checks that the player carries the matching ammo item. It then loops up to that capacity. On each pass it re-checks both conditions, adds one to "ammo", removes one ammo item through func_234564_a_, and sets a cooldown on the held item through func_185145_a. The capacities are 1 for the rifle, 10 for the pistol, 5 for the shotgun, 60 for the Tmp, 128 for the minigun and 1 for the RPG. The cooldown is 60 in the rifle, pistol, shotgun and Tmp branches, 120 for the minigun and 100 for the RPG. Every one of these numbers is currently written as `(int) (n)`.

Those casts do nothing. The literals are already int, the loop indices are int, and the removal count and cooldown arguments receive the same int value with or without the cast. The only effect is visual noise on lines that are already long and deeply nested, plus "redundant cast" warnings across the file. I will rewrite each `(int) (n)` as the bare literal: the six loop bounds, the six removal counts and the six cooldown arguments.

The repetition across branches invites a bigger refactor: one helper taking the capacity, ammo item and cooldown. I'm not doing that here. I want this to be a change a reviewer can confirm at a glance as behaviour-neutral, and folding the branches together would alter control flow and need its own review. For the same reason, the comments describing capacities and cooldowns stay as they are. They remain accurate because no value changes.

Some comparisons look related but must not be touched. The "ammo" checks compare the double from func_74769_h against int literals such as 1, 10 or 128. These have no cast, and numeric promotion handles them, so they stay as they are. The increment also writes back a double through func_74780_a, and I am leaving that expression as is. I am only removing casts where the operand is already an int literal. Nothing here narrows a double to an int, so dropping a cast cannot change a value. That distinction is worth keeping when I apply the same cleanup elsewhere. A cast like `(int)` around an expression is only removable if the expression is already int, as with the stack-size arithmetic in the paraglider procedure. I also want to keep the redundant reference casts, such as `(SoundEvent)` or `(ItemStack)`, separate from casts that actually convert a type.

Other files carry the same pattern and are being tidied in the same pass, including the shotgun firing procedure and an item class. Where removing a cast leaves an import unused, that import goes too, as with SoundEvent in the paraglider procedure. I'll still need to look over the remaining procedures for leftover instances before calling the cleanup done.

Since the intent is zero behavioural change, the test should pin down the existing reload behaviour. With "ammo" at 7 and at least three pistol ammo items, one press should bring it to 10 and consume exactly three items. With only two items, it should end at 9. A Tmp at 0 should consume 60 charger items. The minigun should fill to 128. The cooldowns applied should remain 60, 120 and 100 for their respective weapons. A clean compile with the cast warnings gone from this file is the other check.